Till-level access rights are not taking effect. After a session is loaded, the till access set holds the module access records instead of the till-specific ones. As a result, till screens grant or deny features according to the wrong configuration. Till access should reflect the till access settings configured for the company and branch.

When the session is initialised, GLOBAL_SESSION fills several parameter and access collections from myDB for the current ACCOUNT_COMPANY and ACCOUNT_BRANCH. MOD_Access and TIL_Access are both fetched with getSysAccesses("MOD", ...). TIL_Access is therefore just a second copy of the module access list. The naming pattern elsewhere pairs each field with its key, such as USER_Param with "USER", USER_TIL_Param with "USER_TIL", DEB_Param with "DEB" and VIP_Param with "VIP". That points to a copy-paste slip, and the key for TIL_Access should be "TIL".

The fix is to pass "TIL" in that one call and leave MOD_Access unchanged. I still need to check that the access records are actually stored under a "TIL" type. If none exist, TIL_Access will come back empty. Any till code that quietly relied on module rights would then lose access, so I should look at how empty results are handled. A test should load a session with different MOD and TIL entries and assert that each collection holds only its own entries.